The callback that parses the order page once its source is fetched, 多线程_获取订单数据$取网页源码2完毕, is hard to read. It builds its HTML search markers from a throwaway quote variable and several copies of it. The order serial number is held under the cryptic names sDXD and newDXD. I'd like the marker text written out directly and the serial number given a clear name, so the next person can see at a glance what is being searched for. The extracted serial and date, the new-order check and the notification text must stay exactly as they are now.

Right now the method keeps a variable cd holding a double quote. It copies that into cd1 and cd2 as "" + cd + "", and glues these into the search markers. The first trim uses cd + ">" plus an escaped text run and "</span>" as the start marker. The serial lookup builds "<b class=" + cd1 + "order-serial-sn" + cd1 and then appends ">#" at the call. The date lookup builds "<div class=" + cd2 + "order-ls-date" + cd2 + ">". The serial lands in sDXD and is then copied into newDXD purely to be compared with CommonModule.本次下单次数 and stored there. The notification text reads sDXD directly. None of these extra names adds any meaning, and they hide what the markers actually are.

I'll write each marker as a single literal with escaped quotes: "\">" before the existing escaped text, "<b class=\"order-serial-sn\">#", and "<div class=\"order-ls-date\">". I'll hold the serial in one variable, 订单序号, used for the comparison, the assignment and the notification message. One option would be a shared quote constant kept for the whole class, but that still leaves the markers split up. Inline literals make each marker readable as the HTML it matches. I'm keeping newDate as it is, since it simply names the trimmed remainder of 源码.

The main risk is a changed character in a marker, because 取指定文本2 matches text exactly, and an off-by-one quote or a missing ">" would quietly return nothing. I've checked each concatenation. cd1 and cd2 are just the quote, so every new literal matches the old built string character for character, including the ">#" suffix on the serial marker. The trims with 删首尾空, the "no orders" branch, the 通知计次 increment, the 下单时间 assignment, the 添加通知 arguments and the 振动(600) call all stay untouched. Nothing outside this method refers to these local names, so no other file needs changes.

A test should feed in a saved sample of the order page's HTML and check two things: the serial comes out trimmed without the "#", and the date is the trimmed text between the order-ls-date div and the 下单人 span. The first call with a new serial should bump 通知计次, set 本次下单次数 and raise one notification with the same message text as before. A second call with the same serial should raise nothing. An empty source and a page with the "no orders" text should behave as they do today.